When a connection attempt fails, errors, or the socket drops for a reason other than the user, the client schedules a disconnect on a background thread. If the app has already called connect() again by the time that thread runs, the late disconnect tears down the new, healthy connection. A ping result can likewise clear state belonging to a newer ping. Listeners added or removed while messages are being delivered can also break delivery. Stale failures from an old connection should never affect a newer one, and listener registration should be safe during message dispatch.

Today onClientConnectFail, onClientError and the non-user branch of the socket status callback each start a new thread that calls disconnect() unconditionally. Nothing ties that disconnect to the Client that actually failed. Because the work runs later on its own thread, a user can call connect() in between, which installs a fresh client. The deferred disconnect then kills the fresh one. The fix is to read the current client inside the callback, which runs while the failing client is still installed, and hand it to the thread. The thread takes connectionLock and calls disconnect() only if client is still that same instance. I assume disconnect() also synchronizes on connectionLock. Java monitors are reentrant, so nesting it under the lock is fine. I prefer this over a generation counter because the Client reference already identifies the connection.

Edge cases: if client is already null when the callback fires, the captured value is null. The check then passes only while client is still null, so disconnect() runs on an already torn-down state, which I expect to be a no-op but still needs a look. The ping onResult callback currently sets pingTask to null. If a new ping has been started before the old result arrives, that wipes the newer task's reference. I'll drop that assignment and leave the field to whatever code starts or cancels pings, which still needs checking so the field doesn't linger and block a later ping. receiveMessageListeners is a plain ArrayList, iterated on receive threads while add and remove come from the app. Switching to CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Listener changes are rare compared with dispatch, so the copy cost is fine.

Tests should check that a connect-fail or error callback from an old Client, delivered after a new connect(), leaves the new client connected. A failure on the current client must still disconnect it. Adding or removing a listener from inside a message callback must not throw.